The drawer-up layout misbehaves in three ways. First, any layout pass that happens while the user is dragging the drawer, or while it is settling, snaps the content back to the collapsed position and clears the drag offset. Second, finding a scrollable child for touch handling fails inside nested view groups, because the touch coordinates are never converted into each child's own coordinate space. Third, expand() and collapse() do the opposite of what their names say. Dragging, nested scrolling content and the programmatic open/close calls should all behave correctly.

In onLayout the content top is chosen by state. HIDDEN places the content below the bottom edge and EXPANDED shows its full height. Every other state falls through to the COLLAPSED/default branch, which places the top at height minus collapsedOffset and resets dragOffset to 0. DRAGING and SETTLING therefore also hit that branch, so any requestLayout during a drag or settle, for example from a child changing size, throws the drawer back to collapsed. I'll give those two states their own branch that computes the top from dragOffset. At offset 1 it should match EXPANDED (height minus ch), and at offset 0 it should match COLLAPSED (height minus collapsedOffset). Interpolating by (1 - dragOffset) times (ch - collapsedOffset) gives exactly that. The reset of dragOffset then applies only in the collapsed/default branch, and the comment should say so.

findScrollableChild recurses with the parent's x and y unchanged. A hit test deeper in the tree then compares coordinates from the wrong space. Before recursing I'll convert the point into the child's space by adding its scrollX/scrollY and subtracting its left/top, which is the usual way to translate from parent to child coordinates.

Under this offset convention, 1 means fully open, so expand() should slide to 1.0 and collapse() to 0.0. Right now they are swapped, and I'll swap their bodies and comments. Callers that worked around the inversion probably need a look. Tests should check that a layout during DRAGING at offset 0.5 keeps the top midway between the two ends without clearing dragOffset. They should also check hit-testing a scrollable view nested two levels deep inside an offset parent, and that expand() moves the drawer to full height.